After a user binds a new phone number or resets their password on the register screen, the screen waits briefly after the server answers and then closes or opens home. That step appears to run off the main thread, so the screen can finish or navigate from a background thread. Everything the screen does with the answer, including closing, showing "密码重置成功" and opening home, should happen on the main thread. Otherwise it risks crashes and timing that cannot be predicted.

Once the server has saved the new phone or password, the screen pauses for about 300 ms before leaving. I suspect that pause runs on a background scheduler or timer, so the finish and the navigation run there too, outside the main looper. The existing tests never notice, because they wait for the home screen or the toast, and the result looks the same whichever thread does the work. The fix is to run the pause and what follows on the main thread, for example with a main-thread handler or by observing on the main scheduler. Moving only the final call is not enough: the toast, finish() and the start of home must all leave the background thread.

The tests should make the thread visible. In both the bind-phone and the reset-password cases, I first wait until the server store reflects the change (weibo.phone equals NEW_PHONE, or passwordMatches returns true). Then I let the main looper run for a short time so the answer can arrive on it. Then I hold the main thread still with a plain sleep that is well past the 300 ms. If the screen is finishing after that sleep, the work ran off the main thread. So I assert screen.isFinishing() is false at that point, and only afterwards run the existing checks: assertHome, the toast, and isFinishing being true. I put this in one helper so both flows use the same check. Separately, the delayed action should probably be cancelled if the screen is destroyed before the pause ends; that still needs a look.